The protobuf-lite message classes, among them ListOperationsResponse, currently expose their internal mutators as public API. Callers can reach ensureOperationsIsMutable, setOperation, addOperation, clearOperations, setNextPageToken and similar methods directly on a message instance, which defeats the immutability users expect from built messages. These mutators should be reachable only from inside the class, so that a message can be changed only through its Builder. The same tightening applies to the sibling message classes, so that every message type has one consistent, immutable public surface.

Right now ListOperationsResponse declares every field mutator as public final. That covers ensureOperationsIsMutable, which swaps operations_ for a mutable copy when the current list is not modifiable. It also covers setOperation, addOperation, addAllOperations, clearOperations, removeOperation and insertOperation, plus setNextPageToken, clearNextPageToken and setNextPageTokenBytes. Any holder of a message can therefore rewrite its operations list or page token in place. That breaks the usual lite-message contract that a built instance behaves as a value and that changes go through the Builder, which copies on write and then mutates its own instance.

The cause is simply visibility. Nothing in these methods needs outside access. The Builder is a nested class, so it can call private members of the enclosing class directly. The other message classes that change alongside this one follow the same pattern. MetricDescriptor2, TypeRelation, Version, LabeledType and ServingRequest keep static helpers such as assignName, setTypeOn or setIdOf as the route the Builder uses, and those helpers are being made private too. So I make each of these ListOperationsResponse methods private. The final modifier goes away because it adds nothing on a private method.

I could instead make them package-private. That would still let other classes in the package mutate messages, and it would not match the sibling files. Removing the methods is not possible, since the Builder and the parser logic probably depend on them. Private is the narrowest choice that still compiles.

There are a few edge cases. Before I tighten anything I need to check that nothing outside ListOperationsResponse calls these methods directly: other message classes, services that build responses, and tests. Any such caller has to switch to toBuilder() or newBuilder() and the matching Builder setters. The behavior of the methods stays the same. The null check through value.getClass(), the UTF-8 check in setNextPageTokenBytes, and the copy-on-write in ensureOperationsIsMutable all remain as they are. The getters stay public. I also need to check that the Builder in this file really calls these instance methods, or goes through static helpers like the sibling classes do. If it uses static helpers, those should become private as well for consistency.

A test should show two things. First, building a ListOperationsResponse through the Builder with several operations and a page token still yields the expected getters. Second, calling toBuilder() and then mutating leaves the original message unchanged. Ideally a reflection check also asserts that the mutator names are no longer public on the message class. The project must still compile with no outside callers left.